Across the app's composables, text weights are picked through an opaque reference, C0.m_2.e or C0.m_2.f, so nobody reading the classroom photo card or similar cards can tell which weight a label gets. Make each weight readable by name without changing how anything looks.

In the classroom photo card, the classroom label takes the theme typography's `n` style and copies it with `TextStyle.a`. The mask 16777210 overrides only the colour (`AppColors.labelColor`) and the font weight. The weight comes from `C0.m_2.e`, a name that says nothing about what it means. The sibling cards use the same pattern, with `C0.m_2.e` or `C0.m_2.f`. Their usage suggests e is the semibold weight for secondary labels and f is the bold weight for titles.

I'll name `androidx.compose.ui.text.font.FontWeight.SemiBold` here, and SemiBold or Bold in the other files to match each old constant. Renaming `C0.m_2` itself would leave every call site still guessing, so I'm not doing that. The key risk is a wrong mapping between e/f and SemiBold/Bold, so I need to confirm it before swapping. A screenshot or style-equality test should pin down that each label's resolved weight stays the same as before.